The URL check that gates opening the in-app browser, ad links, clickable spans and video stats has a name suggesting general URL validity. The callers, though, probably rely on it accepting only web (http/https) links. Rename the check so its intent is clear, and make menu hiding testable.

In BrowserActivity, the intent's data string goes through UrlUtils' check. If the check fails, the activity calls finish() and returns before any fragment is created, so fragmentRef stays null and getWebView() returns null. The same check guards OpenUrlLauncherAd, HttpURLSpan, SplashActivity, VideoStatistics and CommentAdapter. Each of these treats a pass as "this can be loaded over the web", so the name should say that. I still need to look at UrlUtils and confirm the body really accepts only http-style schemes before renaming it. I rename the check in place rather than adding an alias, because two names for one check would invite drift. Every caller has to move to the new name together.

I also make hideMenuItem package-private so a same-package test can call it directly. A test should pin down three things. A non-http data string finishes the activity and leaves getWebView() null. A null or empty hiddenMenuIds hides nothing. An id missing from the menu is ignored, while a listed id is hidden.